The maximum width for readable content is only available as a raw dp constant in the modifier package, so screens that size things through the design system's Dimensions cannot reach it. Expose this limit through Dimensions as well, so layouts such as the onboarding welcome screen can size content consistently.

Dimensions already holds a set of ResponsiveDimension values with defaults, such as summaryArticleImageHeight, summaryIconHeight and reminderCardInfoIconHeight, all built from Size.x600. The width cap for content, though, sits only as MAX_CONTENT_WIDTH_DP in nl.pellatix.edition.ui.components.modifier. Code that works with ResponsiveDimension probably has to reach into that package and convert to dp by hand. The new WelcomeImage type takes a nullable ResponsiveDimension for its size, so the onboarding screen wants this cap in the same form.

I will add a field that wraps MAX_CONTENT_WIDTH_DP.dp in a ResponsiveDimension and reuse the constant rather than copy the number. That way the modifier and Dimensions cannot drift apart. I would not reach for one of the Size steps, because none of them is the content-width limit. Callers in onboarding still need wiring, and the other users of MAX_CONTENT_WIDTH_DP deserve a look. A test should pin that the default equals MAX_CONTENT_WIDTH_DP in dp.